The hire list screen and the hire detail screen both decide which grid row a box belongs to by comparing box_type against bare numbers 1 to 4. Nothing in the code says which number means small, middle, big or micro, apart from short comments, and the two screens repeat the same magic values independently. The meaning of each box type should be readable at the comparison and defined in one place, so the screens cannot drift apart. Behaviour should stay exactly as it is.

In MyHireFragment the adapter loops over model.boxs and writes either succed_count or count into tv_count_small, tv_count_middle, tv_count_big or tv_count_micro, choosing by box_type 1, 2, 3 or 4. Any other type falls through and is ignored, and if a type appears twice the later entry overwrites the earlier text. HireDetailActivity runs the same if/else chain with the same numbers to show the price rows. The mapping exists only as those literals and the comments next to them. I'd rather not pull the whole chain into a lookup table or a switch here. That would change the structure of two screens when the only real need is naming the values.

So I am giving the values names on the model the list comes from, TerminalHireDetailModel, as BOX_TYPE_SMALL, BOX_TYPE_MIDDLE, BOX_TYPE_BIG and BOX_TYPE_MICRO. Each comparison in both screens then uses those constants. The constants have to hold exactly 1 through 4 in that order, or rows will silently swap. Unknown types should still be skipped, and "later entry wins" should still hold, because only the right-hand side of each comparison changes. A small test should assert the four constant values. Ideally it should also check that a model with each box_type fills the matching row, in both the succeeded and the non-succeeded case. Other places that compare box_type against literals probably exist and need a look.